In LoadListener.onLoadComplete, two local variables are assigned SoundPlayer.INSTANCE and then never used, once in the try block and once in the catch. They add noise to a callback that is already hard to follow. The aim is to clean them out without changing how sounds load or play.

Right now onLoadComplete assigns SoundPlayer.INSTANCE to soundPlayer in the try block and to soundPlayer2 in the catch. Nothing reads either one afterwards. The real work goes through static members: the try block reads SoundPlayer.soundPool, and the catch sets SoundPlayer.lastStreamId to 100 and returns. The two locals are just dead stores. Other listeners are getting the same cleanup, such as the index copy in MenuClickListener and the adapter local in AdMetadataForwarder. I'll simply delete the two declarations and not rewrite anything else.

One thing catches my eye: the code reads the static pool and not the soundPool argument that is passed in. The existing comment already says that if loadSounds has replaced the pool, the play goes to the newer one. That behaviour is out of scope here, so I leave it alone. The risky spot is class initialisation, because touching INSTANCE could be what makes SoundPlayer initialise. But reading SoundPlayer.soundPool or writing lastStreamId initialises the class as well, so removing the locals shouldn't change when that happens. A test should check that sounds still play once a load finishes, and that after an exception lastStreamId is still 100.